Personalisation choices do not reach the Player tab when the user comes back to it. If someone opens settings from the Player tab, picks a colour, an icon or a background picture, and returns, the cover still shows the old look until the tab is rebuilt. Turning the solid colour off also leaves the old tint on the icon. The cover should reflect whatever is currently stored every time the Player tab comes back into view, including when an option is turned off. Otherwise the settings screen seems broken.

Today ReproductorFragment calls SettingsActivity.applyCover only in its view creation. Opening settings from the Player tab only stops the activity underneath it, so the fragment's view survives and applyCover is never run again. applyCover is also additive. It sets the tint only when "solid" is true, and it sets the photo and gradient foreground only when "gradient" is on and a URI is stored. It never clears either one. So even if it ran again, turning an option off would leave the previous tint or picture in place.

The fix has two halves. First, I move the applyCover call into onStart, next to the receiver registration and the service bind, so it runs every time the tab becomes visible again. I considered listening for preference changes instead, but onStart already covers coming back to the tab, which is the case users hit. Second, applyCover has to work when called repeatedly. The tint is always set: the stored colour when "solid" is on, and null when it is off. When the gradient is off or no picture is stored, the photo falls back to R.drawable.ic_note and its foreground goes to null.

Running applyCover several times raises a problem with animateWhilePlaying. It currently attaches a receiver to the icon when "animations" is on, so calling it from onStart would stack one receiver per return to the tab. I am changing it so it is always called. The animations check moves inside it, and it stores its receiver in the icon's tag. On a later call it sees the tag and replays the existing receiver with a null intent, so that receiver looks at the animations setting and the play state again without registering anything new. I still need to check that the receiver's onReceive handles a null intent. Separately, in SettingsActivity, markColor now draws ic_check inset by a quarter of the container's width instead of bg_selected_icon, so the chosen colour stays visible around the mark.

The test has to reproduce the real order of events. The old playerCover helper built a fresh MainActivity after the preferences were written, which would pass even with the bug. I replace it with a controller that opens the Player tab and then pauses and stops it, as launching settings would. A second helper restarts and resumes that same controller and reads the view. colourAndIconShowOnTheCoverOnReturn changes the colour and icon while MainActivity is stopped, then checks the tint and the resource on return. It then stops MainActivity again, toggles switch_solid_color off, and asserts that getImageTintList is null when the user comes back, which pins the clearing behaviour. The gradient test also builds the covered tab first, so the picked picture must appear on the same surviving view, checked through its intrinsic width of 4.